The square-dive test in LogSimulatorTest, which checks that compartments load and the pressure group rises, cannot run on its own today. It relies on simulation setup that nothing in the test performs. It should set up what it needs, so it passes without depending on other code having run first.

The test builds a DiveLogProfile for 18 m over 30 minutes, with a stop at 5 m, and runs it through the log simulator. Somewhere along that path the simulation code probably goes through SimulationManager, which needs to be initialized with an application context. Under Robolectric nothing does that for this test. So it either fails, or passes only when some earlier test or code path has already initialized the manager. That makes its result depend on test order.

The simplest fix is to call SimulationManager.initialize(RuntimeEnvironment.getApplication()) at the start of the test. Robolectric already supplies the application, so I don't have to hand-build a context or mock the manager. I'm keeping the call inside this test and not in a shared setup method, because this test is the one that drives the simulation. I still need to check that calling initialize more than once is harmless, in case another test also initializes it. No production code changes.